Reading a model's localized name is inconsistent across the app: some screens call it on the object, while the navigation drawer passes the category in as an argument. Products and categories should expose it one uniform way, so call sites read alike without changing any displayed text.

Today, `SupportProductContent` shows `nameAr` when `isAr` is true and that name is non-empty. Otherwise it falls back to `product.getLocalizedName()`. The same helper feeds several other places: the label passed to `onCategoryClick` from the premium collections grid, the `productName` extra in the AR placement intent, the name sent with `trackProductView`, and the label in each drawer `Triple`. The drawer is the odd one out because it calls `getLocalizedName(it)` in plain function form. The helper takes no arguments beyond its receiver and has no side effects that I know of, so a read-only extension property called `localizedName` fits better than a getter-style function. It also gives every call site one spelling.

I will keep the old function only if something still needs it; otherwise two styles would live side by side. The property has to return exactly what the function returned for products and categories. That includes null or empty names, because the drawer and the support screen both lean on those fallbacks. The Arabic shortcut in the support screen stays as it is. Every import of `getLocalizedName` has to switch over, and the build will flag any I miss. A test should confirm that the property matches the old output in both languages, including cases with missing names.